Several methods on the account service carry names that do not match what they do. `setAccountOption` actually binds or unbinds Google Authenticator, `getAreaCodes` fetches the Google secret, and `changePassword` sets the trade password. Callers like the Google auth dialog read misleadingly. The methods should be named for their real behaviour so the account code is easier to follow and maintain.

Right now the Google auth dialog calls `accountService.setAccountOption(true, null, googleCode, phoneCode)`. In the manager, that method sends `accountApi.bindGoogleAuth`, with 0 for bind and 1 for unbind. The doc comment on `successCallback` also names `setAccountOption`. Other names are just as misleading. `getAreaCodes` returns the secret and its QR URL. `verityCode` updates the mobile or returns auth info. `bindAccount` sets the login password. `changePassword` sets the trade password. `getNotice` marks notices read.

I'm renaming these to match their behaviour. I'm not adding wrappers or aliases, because leaving the old names around would keep the confusion. The renames go in the `AccountService` interface, in the `AccountManager` overrides, and at every call site. That covers this dialog and its comment, the edit activity, and the set-pass screens. Any other callers probably still need a look. Behaviour doesn't change: same arguments, same API calls, and the callback still runs before `dismiss()`. A compile plus a check that binding from the dialog still hits `bindGoogleAuth` with 0 is enough.